Wire-format parse failures in our generated message classes are reported as `AlertParseException`. That name is misleading. These failures have nothing to do with alerts: they come from `Messages`, `Events`, `Events2` and `CryptoMessages` alike, whenever input is truncated, carries a bad wire type or has a stray end-group tag. The name also leaves out that this is the protocol-buffer parse error, which makes catch sites and API signatures confusing. Every generated parser, every `parseFrom` signature and every caller should report and catch the failure as `InvalidProtocolBufferException`. Behaviour on malformed input must stay exactly the same.

Right now every generated message in this file has the same parsing pattern, in `BundleContainer`, `Entry`, `Bundle2`, `Metric`, `Value` and `Request`. The `PARSER` anonymous `AbstractParser` overrides `parsePartialFrom` and declares `throws AlertParseException`. The private stream constructor reads tags in a loop and catches `AlertParseException`, rethrowing it with `setUnfinishedMessage(this)`. It also wraps any other `IOException` into a new `AlertParseException` carrying the same message, again marked with the unfinished message. The static `parseFrom` helpers, `BundleContainer.parseFrom(byte[])` and `Request.parseFrom(InputStream)`, advertise the same exception type.

The problem is only the name. The parse-failure type is a general wire-format error, but it is called as if it belonged to the alert dialogs. That is probably because those were its first callers. Anyone reading a signature like `Request.parseFrom(InputStream)` cannot tell it is the standard "invalid protobuf" failure. I want the type in `com.appbrain.proto` to be known as `InvalidProtocolBufferException`, and every generated file to use that name.

I considered keeping `AlertParseException` as a subclass or alias so callers keep compiling. That would leave two names for one concept, and catch sites could drift between them. Since every use is in code we own, a clean rename everywhere is simpler. The logic in each constructor stays put: the same catch ordering (the specific exception first, then the generic `IOException`), the same `setUnfinishedMessage(this)` chaining, and the same `finally` blocks. Those `finally` blocks flush `out` or freeze `entries` and `metrics` into unmodifiable lists. The catch order matters: the renamed type presumably still extends `IOException`, so it has to remain the first clause, or the code would not compile because the generic clause would already catch it. I should confirm the class really is a subtype of `IOException` and that `setUnfinishedMessage` still returns the exception type, because the `throw e.setUnfinishedMessage(this)` form relies on that.

The rename has to reach everything that mentions the old name, or the build breaks. In this file that means the import list; the new import goes in alphabetical position after `GeneratedMessageLite`. In `Events2` it means the import, the catch-and-wrap blocks and the `parseFrom` methods on `DisplayInfo` and `Envelope`. In `Events` there is no import, and `AdEvent` uses the fully qualified `com.appbrain.proto.AlertParseException` in its constructor, catch clauses and parser override. `CryptoMessages.CryptoConfig` needs the same treatment. The callers in `AlertManager` and `AlertDialogHelper` catch the exception around `Events2.DisplayInfo.parseFrom`. Their handling stays as it is: `AlertManager` rethrows as `IllegalStateException`, and `AlertDialogHelper` ignores the failure and keeps the previous alert. The exception class itself, and any other `com.appbrain.proto` code that throws it (the coded input stream and abstract parser probably do), also need updating. I'll search the project for any leftover reference once done.

For edge cases, a few things need to behave identically after the rename: truncated nested messages, truncated varints, invalid wire type 7, and an end-group tag outside a group. The wrapping path should still turn a plain `IOException` raised while reading into the parse exception, with the partially built message attached.

The existing test for malformed input should be renamed to match and assert the new type. It feeds each bad input to `Events2.Event.PARSER.parseFrom`, `CryptoConfig.parseFrom` and `Messages.Request.parseFrom` over a `ByteArrayInputStream`. Using `assertThrows` with `InvalidProtocolBufferException.class` pins down that all three generated families surface the renamed type for every malformed case. That includes the `InputStream` path in this file.